The product-info update path, like the create path, gets its dispatcher-switching flow helper from a class with an opaque name, `_1Ei`. That makes it hard to tell what the call does. The helper should carry a readable, descriptive name everywhere it is used. Behaviour must not change.

Right now `updateProductInfo` builds a request flow with `SuspendBlockFlowBuilder.A01` around the GraphQL update lambda. It then passes that flow and `AdapterUtil.asCoroutineContext(service.ioDispatcher)` to `_1Ei.A00`, and the result is collected as an `ObservedFlow`. The comment above says this runs the request on the service's dispatcher, so `_1Ei` is probably a flowOn-style helper. Its name says none of that. I'll rename the class to `FlowOnHelper` and keep the method name `A00` and its argument order, so only the import and the call site change in this file.

The create view model uses the same helper and needs the same edit. Dispatcher types such as `_0qv` are being renamed to `BaseCoroutineDispatcher` at the same time. Any remaining references to `_1Ei` still need a search, or the build breaks. No logic changes: handler code 11 and the set-before-collect guard stay as they are. A compile check plus the existing update and create flow tests should confirm results still arrive through the same handler.